Banner image adapters load their pictures through several different helpers: a top-level loadImage, an ImageLoader object, a loadUrl extension. Each binds images in its own way. All banner adapters, the rounded-image one included, should load images through one shared helper in app.ui, so the code is consistent and easier to maintain.

In BannerRoundImageAdapter, onBindView currently calls the top-level loadImage from app.ui, passing holder.imageView and data.image. The sibling adapters do the same job differently. BannerImageAdapter uses ImageLoader.load, CommonBannerImageAdapter uses util.loadUrl, and other views call loadImage. I am moving them all to the ImageView extension load in app.ui, so this adapter should switch too. The change here is only the import and the call, holder.imageView.load(data.image).

The scale-type setting that follows in onBindView stays where it is. It still runs on every bind because holders are recycled. The same swap has to happen in the other banner adapters, BannerImageAdapter and CommonBannerImageAdapter. Once nothing references the old loadImage, it can probably go; I still need to check that no other callers remain. A quick check should confirm the banner shows data.image and that recycled holders keep FIT_XY.